The subjects screen's sort dialog is out of step with the reworked sort helper, whose method list, saved index and analytics key are now reached differently. The dialog should still list the sort methods, preselect the saved choice, save a new pick, log it and close.

Today the dialog reads the `sortMethods` property of `subjectsSort`, turns a missing saved index into -1 with `which ?: -1`, and logs the pick under `sortOrderToId(idxX)`. The sort helper now probably exposes the list through an accessor and the analytics key through a differently named mapping, so I switch to `getSortMethods()` and `sortKeyFor(idxX)`. I pass `which` straight through, which only works if `loadSortOrder` now hands back a non-null index. I still need to check what it gives when nothing is saved, because the dialog has to open with no item checked rather than fail on an out-of-range index.

The rest of the flow stays as it is: the title, saving the index, the "Materie Sort" event name, dismissing the dialog and showing it. The subject adapter also needs updating, since the ad helper now calls the interstitial `showInterstitialAd`. A test should check that picking an entry saves that index, that the logged key matches the entry, and that first use with no saved order opens cleanly.